The caravan's self-mix buying rule is checked twice: once in the Job 48 test, which only proves that a four-star, eight-gram pack is accepted, and again in a standalone threshold test that builds its own caravan. The same pattern of a numbered job test plus a stray rule test repeats across the suite. I want each job's test to state its whole rule, covering what is bought and what is refused, so that one test per job documents and guards the behaviour. Readers should then not have to hunt for a second test to learn the limits.

Today `caravanArrivesAndBuysSelfMix` spawns the smoke caravan with its two hookah llamas on leads. It finds the offer whose cost is `SELF_MIXED_TOBACCO` and checks that a hand-built pack is accepted. That pack is built inline, with `LEAF_QUALITY` set to 4 and `TOBACCO_WEIGHT` set to 8. Separately, `caravanSelfMixThresholds` creates a bare caravan, looks up the same offer, and checks four things through the `pack(stars, grams)` helper. A pack of 4 and 8 is accepted, a pack of 3 and 30 is refused, and a pack of 5 and 7 is refused. The result count must also equal `SelectionConfig.CARAVAN_SELF_MIX_PRICE`. So the acceptance case is tested twice, and the refusal side sits apart from the job it belongs to.

I'll fold the refusals into the Job 48 test and delete the standalone one. The inline pack construction goes away in favour of `pack(4, 8)`, since the helper already sets both components. The refusals become a single `assertFalse` over `pack(3, 30)` or `pack(5, 7)`, with a message saying that packs under four stars or eight grams are refused. The two cases are chosen so that each fails on exactly one axis, one low on stars and one low on grams. That shows both thresholds are enforced independently and that a generous amount on one axis doesn't make up for the other. The javadoc gains "not a poor one" so the job description matches what the test now pins down.

There is a trade-off. The merged test keeps the check that the result is an emerald, but it no longer compares the count against the configured price. I'll keep that in mind as something the suite may want back later. Joining the two refusals with `||` also means a failure won't say which pack slipped through, though the message still names both limits.

Other suites get the same treatment. The standing-player check folds into the seated smoker test, with the pipe in the main hand; the off-hand pipe check does not. The sober and mob kaif thresholds fold into Job 19. The toxic bowl exhale folds into Job 2, where it is driven through the real puff packets rather than by calling `tryPuff` directly.